The similar-photo grid adapter does not build against the libraries the project actually uses. Its constructor asks for one listener type while the property it fills is declared as another. The base adapter is used without its type arguments. The dp conversion helper is called by a name that doesn't match the rest of the code. The image-loading chain is written in short, unclear identifiers rather than the public Glide API. I want the adapter to compile and to keep its current behaviour: each photo loads from its path into the photo view with a placeholder and centre cropping, and the existing checkbox and click handling stays as it is.

Right now `PhotoSimilarAdapter` takes a `PhotoItemListener` in its constructor and assigns it straight to a property typed `PhotoSimilarSelectionListener`. That assignment can't type-check unless one type extends the other, and nothing here suggests it does. The simplest fix is to declare the constructor parameter as `PhotoSimilarSelectionListener`, since that is what the adapter stores and presumably what its check-change and click helpers expect. Once that is done, the `PhotoItemListener` import has no use and goes away. Any caller that passes a `PhotoItemListener` today probably needs a look so it passes the selection listener instead. `BaseItemAdapter` is extended with no type arguments, while sibling adapters now give their generic bases explicit types. So I'll write it as `BaseItemAdapter<Any, RecyclerView.ViewHolder>`, which matches how `onBindViewHolder` already receives a plain `RecyclerView.ViewHolder` and casts it to `BindingViewHolder<D2Binding>`.

The spacing fields call `DpUtils.dpToPx`. Other adapters use `DpUtils.dp2px`, including an overload that takes a context, so `dp2px` is probably the real name. I'll switch both the right and left spacing to it and keep the 14 and 4 dp values.

The Glide chain uses names like `b_2.e`, `l_2.c`, `.n`, `.c()` and `.B`, whose meaning is unclear. Another file loads the same `R.mipmap.bp` placeholder with `DiskCacheStrategy.DATA` and `centerCrop`. I'll rewrite the chain with the public API, in the same order: `Glide.with(context).load(imagePath).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(ResourcesCompat.getDrawable(...)).centerCrop().into(photoView)`. The listener hookups on `checkBox` and `photoView` stay untouched. To verify, the module should compile. Similar-photo items should also still show the placeholder, then a centre-cropped image, and toggling a checkbox should still reach the selection listener.